Personal loan and buy-now-pay-later products now come through alongside credit cards, but asking for a product's background or blurred background image works only for credit cards. For any other product it throws. Loans and BNPL products need the same card artwork, chosen by their product code.

Today getProductBackgroundRes and getProductBlurBackgroundRes check only for Product.CreditCard. On a match they delegate to getCardBackgroundRes or getCardBlurBackgroundRes with product.getCode(), and for anything else they throw NoWhenBranchMatchedException. Products now include Product.PersonalLoan and Product.Bnpl: ProductGroups carries them, and the repository loads them, so any screen that renders one of these would crash. The artwork lookup already keys purely on the product code, so the simplest fix is to widen the type check to accept all three subtypes and reuse the same code-based lookup. I don't need separate branches or new resource functions for that.

Any other Product subtype still throws, and I keep the doc comments in line with that. Whether getCardBackgroundRes maps unfamiliar loan or BNPL codes to a sensible default still needs a look. A test should check that PersonalLoan and Bnpl products return the same resource as a credit card with the same code, for both the plain and the blurred lookup.